The sequential request runner keeps a list of per-group booleans under the name parallelFlags. The field's own doc comment says a value is true when the group has exactly one task, and the run loop starts a true group with a single request and no inner fan-out. So a true value means the opposite of parallel, and anyone reading the dispatch loop is pointed the wrong way. The field should be renamed so that it says what it holds: whether a group has a single task. Behaviour must not change. The name matters because the latch sizing and dispatch depend on reading this field correctly.

Today addTaskGroup appends tasks.size() == 1 to parallelFlags, pairing it with an entry in callbackGroups and one in syncTasks. The run creates a CountDownLatch sized from parallelFlags.size(). Where a flag is true, it calls startComputationRequest once, on the group's first observable, with an IndexedCallback for that index. The other branch presumably handles multi-task groups through an inner latch, as the run's comment says. release() clears the list and nulls it. The only problem is the name. The doc comment above the field already says "true when the group has exactly one task", so it reads as if the field were called something else, and "parallel" suggests true means fan-out.

I prefer a rename to flipping the stored value to mean "multi-task" and keeping the old name. Flipping would invert the condition in the run loop for no gain and could introduce a mistake. Naming it singleTaskFlags makes the existing comment and the tasks.size() == 1 expression agree with the identifier. Several places must move together for the code to keep compiling: the declaration, the clear and null in release(), the null guard in addTaskGroup, the add call, and the latch size, loop bound and get(i) in the run. The javadoc on addTaskGroup also names the field when it says the latch is sized once, so that text needs updating to match.

Nothing about edge cases changes. A zero-task group still stores false, and calling addTaskGroup after release still throws "please init again!". Since this is a pure rename, existing tests of the runner should pass untouched. If one is added, it should check that a mix of single-task and multi-task groups still gets one latch count per group, and that each callback receives its own index.